Several test classes each copy the same reflection snippet to clear the view model factory that survives between tests and holds on to the first test's Application. The reset should live in one place so every test starts clean and later fixes touch one spot.

SettingsTest's launch method reaches into ViewModelProvider.AndroidViewModelFactory through reflection, gets the private sInstance field, makes it accessible and sets it to null. It does this before building MainActivity with Robolectric. RecordingTest and MainScreenTest repeat the same three lines. The reason for the reset is that the host keeps static state that a real app would hold for its whole life. A cached factory would keep the first test's Application, so later tests would get view models bound to a stale context. Three copies of fragile reflection code can drift apart, and if the field name changes, each copy breaks on its own.

I'll move the reset into a small final utility class in the app package with a single static method, and call it from each setup method. It will still throw Exception, so the throws clauses stay. SettingsTest then no longer needs its ViewModelProvider and Field imports. MainScreenTest still uses Field for its ServiceLocator reset, so that import stays there. The existing tests should keep passing with each one getting a fresh factory.